The login callback classes cannot reach the notification methods on their LoginHelper instance, so they go through static LoginHelper methods that take the helper as an argument. The callbacks should call their helper's notifications directly, with unchanged behaviour, so this plumbing is easier to follow.

Right now AuthTypeCallback reports a network error through LoginHelper.notifyComplete(helper, callback). On a server response it reports through LoginHelper.notifySuccess or LoginHelper.notifyFailure, again passing the helper in. These are probably thin static forwarders, because notifyComplete, notifySuccess, notifyFailure and handleLoginResult are private instance methods on LoginHelper. Another set of static bridges would add still more indirection. The callbacks already hold a helper and look to be in the same package, so I'll make those four methods package-private and call them on the helper.

Behaviour must not move. In onError, setFingerRegistered(false) still runs before the complete notification. Success still needs "A00000" plus finger support. Null callbacks are still skipped inside the helper methods. The same rewrite applies to SimpleResultCallback2, ResultCallback2, ChallengeCallback, ChallengeCheckCallback, RefreshTokenCallback and RegConfirmCallback. Any static forwarder left with no callers after that still needs checking before I delete it. Tests should pin down three paths for AuthTypeCallback: onError calls onFailure and clears the flag; A00000 with finger support calls onSuccess and sets the flag; any other outcome calls onError(code, msg) and clears the flag.